Tapping an item in the shopping cart opens the goods detail page with the wrong commonId, because the goods id is sent in that slot too. The detail page then loads the wrong common item or none at all. Tapping a cart item should open that item's own detail page.

The cart's item click handler sends ARouter to /goods/GoodsDetailActivity with data.getGoodsId() for both goodsId and commonId, and a comment even admits it. The detail screen clearly wants two different values, a goods id like "1011" and a common id like "101", so with this call it asks for the wrong common. When the cart list is built, each CartlistBean gets the goods id, name and stock from goodsDetailsListBean, but its Common_id is thrown away. So the right value never reaches the click handler.

My fix is to keep getCommon_id() on the bean while building it, using the existing setProductId, and pass getProductId()+"" as commonId. The bean has no common-id field of its own, so I reuse productId. I still need to check that productId isn't set or read anywhere else in the cart with another meaning. A test should open a cart item and check that the detail page gets goodsId and commonId as two separate values.